The sync helper class in the sync package is still named SyncHelper2, even though it is the one callers use. Every call site across booths, team members and profile saving should refer to it as plain SyncHelper, so the numbered name stops looking like a temporary variant.

Right now ProfileEditorActivity.saveProfile builds a SyncManager, a SyncHelper2 and a ConnectionSyncTask from the application context, and an AppUserDao from the activity itself. The same SyncHelper2-plus-SyncManager pattern appears in the booth bookmark and visited toggles, both booth list adapters, and TeamMemberDetailsActivity. These feed BoothSyncTask, BoothBookmarkSync and TeamMemberRepository. The class itself is being renamed to SyncHelper in the sync package, so every import and constructor call has to follow, or the build breaks.

I keep this purely mechanical. Constructor arguments stay the same, and so does the context each caller passes. I also leave the local variable syncHelper2 in saveProfile as it is, to keep the change minimal, though the name is now a bit misleading. I should probably search the whole project for any remaining SyncHelper2 references, including ones outside these callers. No behaviour changes, so the useful test is a successful compile plus an existing booth or profile sync path still running.